The table status border leaks its clipping change: after it paints, later painting in the same Graphics is still clipped, so neighbouring content can go missing. It also gives wrong or empty insets to callers that ask for insets into a supplied object. Both should behave correctly.

In paintBorder the code calls g.getClip() and throws the result away. It then narrows the clip so it does not paint over the label, and it draws the title string. The Graphics object is shared with whatever paints next, so the narrowed clip stays in force and later painting gets cut off. The fix is to keep the clip returned by getClip() in a Shape and reset it with setClip just before paintBorder returns. I prefer this to painting through a g.create() copy because the existing getClip() call already points this way and the change stays small. The restore has to come after the title is drawn and outside that block, so it runs on every path.

The class overrides only getBorderInsets(Component), which lazily calls calculateInsets() and returns the cached titleBorderInsets_. AbstractBorder's getBorderInsets(Component, Insets) does not delegate to that method. So callers that use the two-argument form, which Swing layout code probably does, get the wrong values. I will add that overload. It fills the caller's object from the one-argument result and does not hand back the cached instance, so a caller cannot change the cache. A test should paint with a known clip and check that the clip is the same afterwards. It should also check that both getBorderInsets forms return equal values.